On the M2 dashcam's home screen, the live view does not work. Tapping start/stop should tell the camera which lens to stream (front by default) and play that stream in place of the cover image. Switching to the rear lens and tapping capture should make the camera take the photo with that lens. Stopping should bring the cover back. Separately, opening the settings screen while the camera reports that it is recording should stop the recording while settings change. Today that depends on stale app state rather than on what the camera actually reports.

As the home screen works now, the start/stop, change-camera and capture buttons do not drive a real live view against the M2. The existing jobs test covers only settings and firmware upload. That test also passes by accident: it never waits for the camera to report its recording state. So if DeviceStatusInfo.isRecording is left over from an earlier test, or has never been set, the settings screen's stop-recording step is never exercised. Probably the home code either reads that flag before the camera's status arrives or never refreshes it from the camera, and I still need to check which.

For the live view, the home screen should send the camera its lens choice first and only then start the stream. Once a frame plays, main_iv_bg should be hidden and the start/stop button selected. Tapping main_ll_btn_change should switch to the rear lens, and main_iv_btn_capture should ask the camera to take a photo with the current lens instead of grabbing a frame locally. That keeps the photo in the camera's storage, with the lens index in its file name. Stopping should restore the cover and deselect the button. I keep the state on the button's isSelected rather than adding a separate flag, because the view already carries it.

Edge cases: the announcement bar overlaps the controls, so the test closes it with ivCloseAnnouncement and checks it is gone. The fake M2Device needs a video on the card to extract a frame from. It also needs to serve the live stream and to write photo/…_1.jpg for the rear lens, which means changes in the device fake and in CamRun. Playback in Robolectric only advances if the main looper idles, so the wait loop idles it.

The new test should pin down three things. The cover hides only once the stream plays. A capture after switching produces a photo ending in _1.jpg. Stop restores the cover and clears the selection. In the settings test I reset DeviceStatusInfo.isRecording to false, as on a fresh app start, and wait until the camera's status flips it to true. After reaching SettingsActivity I wait for it to become false again, which proves the settings screen actually stopped the recording.